The sticker set panel overrides its lifecycle hooks and reaches its host through single-letter methods such as a, d, w, f, c, j, k and o. Which callback each one is, and what each accessor returns, is unclear. Comments even refer to "w()" and "f()". The same pattern runs through the other tool panels (tilt shift, drawing, art effect). The panel should use the standard fragment lifecycle and accessor names, with unchanged behaviour. That way readers and future edits line up with the support-library fragment API, and the panels stay consistent with each other.

Right now StickersSetFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), w(), f() and c(). It also calls j(), k() and o() for a context, the activity, and a fragment manager for the pager adapter. From the bodies I can map them. The Bundle-only a() looks up image_editor_view once. The three-argument a() inflates the layout, binds ButterKnife and keeps the container. w() switches the editor to EditorTool.STICKERS and sets the dialog title and subtitle. f() unbinds and hides the container. d() and c() only call super. So these are onCreate, onCreateView, onActivityCreated, onResume, onDestroyView and onDestroy. j() is getContext() and k() is getActivity().

I am renaming each override to its standard name and swapping the accessors for getContext() and getActivity(). The comments that mention w() and f() get updated to onResume() and onDestroyView(), so they still describe the same ordering assumptions: the editor view is looked up once in onCreate and reused in onResume, and the container is hidden after unbinding. I am keeping the structure rather than folding the empty onActivityCreated and onDestroy overrides away. This work is about names, not about reshaping the class.

The one non-mechanical spot is setCategories. The adapter currently receives o(). I will pass getChildFragmentManager() wrapped in android.support.v4.app.m, whose role is unclear from its name. I still need to confirm that StickerSetPagerAdapter's constructor takes that type, and that this matches what o() produced, so the pages end up under the same manager. I also need to check that BaseToolFragment and the support Fragment really expose these standard methods, so the @Override annotations hold. The edits have to stay consistent with TiltShiftFragment, DrawingFragment, ArtEffectFragment and the other tool panels that get the same treatment, including getString replacing b_ in ArtEffectFragment.

A test should pin down that behaviour is unchanged after the rename. On resume, the editor tool becomes STICKERS, the title is R.string.stickers and the subtitle is cleared. This must happen on every resume, not just the first. setCategories should install a fresh adapter and re-link the tab layout to the pager. onDestroyView should unbind and set the container to GONE. A single full create/resume/destroy cycle under a fragment scenario would show that the framework now actually calls these hooks.